The code reads stored values (userId, tokens, user info) through unclear one-letter MMKV calls like j(), d(), e() and g(). These should use MMKV's named API instead, in app code and in tests alike, so reads are legible and consistent across the project.

Right now the code reaches the default store through MMKV.j() and reads with d for ints, g for strings and e for parcelables. The names are unclear and hide what each read does. In this test, the userId header for the statistics request comes from MMKV.j().d("userId", -1). The same pattern shows up in HeaderInterceptorData, DataRepository, ProjectBaseActivity, BaseFragmentCompant, LoginTest and MyTest.

I'm switching everything together to defaultMMKV(), decodeInt, decodeString and decodeParcelable. Mixing the old and new forms would keep the confusion going. This should be a rename only. Keys, defaults such as -1 and "", and the surrounding logic stay the same, and the existing `!!` on defaultMMKV() stays where it was. Other files still need a look for leftover j() calls. The tests should pass with the same expectations: the userId header yields "usedTimes":1 and the draft count is 1. That shows the reads return the same values they did before.